Each view model test carries its own copy of the same loop: run the main looper until the state meets a condition, give up after ten seconds. The arcade landing test should use one shared waiting helper, so the copies stop drifting and a timeout reports the last state reached.

Today `awaitLoaded` in the arcade landing test polls for up to 10 seconds. On each pass it calls `idle()` on the main looper, reads `getState()` as `ArcadeLandingScreenState`, returns it once `isLoading` is false, and otherwise sleeps 20 ms. On timeout it throws "still loading", which gives no clue about the state it reached. The quiz, challenge and casual-situations tests hold near copies of this loop, so I am moving them all onto one shared function in testsupport, built on `idleUntil`.

This test only waits for OkHttp's callback to post back. It doesn't need the looper clock to move, so I pass a null step to keep plain `idle()` turns rather than the 20 ms `idleFor` default that the quiz and challenge tests need for delays. The return type is still inferred as `ArcadeLandingScreenState`. A failure now reads "not reached: " followed by the state.

The `shadowOf` and `Looper` imports are probably still used by other code in this file, so I need to check before removing them. The existing tests should pass unchanged. That is enough to pin the behaviour down.